Chat tags sometimes go wrong after the app starts. If the locally saved tags finish loading after the server sync has already completed, the old saved tags are written back over the fresh ones, and deleted tags reappear. Observers also get the same mutable map that sync later clears and refills. Whatever they are holding can change under them, or look empty for a moment. The server's tags should always win once sync has finished. Every emission should be a stable snapshot, so the tag UI shows the correct, consistent set.

Right now the init block reads the saved tags JSON and copies each tag into the shared `map`, then emits that same `map` instance through `cache`. Sync commits the server response to preferences, calls `map.clear()`, refills the map, and emits a fresh associated map. `setTagDisplay` also re-emits `map` itself. That causes two problems. First, the local load and the sync run independently, so the local load can finish last and write stale entries into `map` after sync has already filled it. Second, observers that got the shared instance can see it mutate. Between `clear()` and the refill they can even see it empty.

I add a `synced` flag and guard every write to `map` with `synchronized(map)`. Sync sets the flag inside the lock. The local-load path checks it and skips its writes and emission once sync has run, so stale data can't come back. I could just let the later writer win, but ordering alone doesn't decide which data is correct. The server data is authoritative, so the flag expresses that intent directly. In sync I build the new map first, then `putAll` and `retainAll` on the keys, instead of clear-then-fill. That way the shared map never passes through an empty state. Every emission becomes a copy: `map.toMap()` on the local path and in `setTagDisplay`, and the already-built `tags` in sync. The emit happens inside the lock, so emissions come out in the same order as the writes. Other readers of `map` elsewhere in the class probably still read it without the lock, and that needs a look.

A test should run sync to completion and then let the local load finish. It should assert that the cache still holds only the server's tags. It should also check that a map received earlier doesn't change after a later sync, and that tags the server stops returning are dropped.